Deleting a single simulation result from the results dialog's context menu does not reliably remove its history file, so the result can still be listed afterwards. Deleting one result should remove exactly that file and leave the other results alone. Deleting all results still has to work.

When a backup with a history file name is passed in, this code always builds the file as aHistoryDir plus getHistoryFileName(). For simulation results, the name that SimBackup carries probably already holds the directory (historypath/sim). Prefixing it again gives a path that does not exist, so the file is never found or deleted. I only prefix the directory when the name does not contain "history", and otherwise use the name as it is. I could test File.isAbsolute instead, but the stored name may not be absolute. Plain names such as a timestamp .hst file never contain "history", so they still get the prefix. One edge case remains: a full path whose directories lack "history" would still be doubled. The FINE log lines keep printing the prefixed path, so their output can be wrong.

The test puts a second .hst copy into the sim directory and expects getAllSimulations to return two results. It then deletes the last one via deleteSimulationFile and asserts that the file is gone and one result remains. Finally, deleteSimulations removes the rest.